RecordDeleteDialog, like several sibling confirmation dialogs, calls its host fragment through unclear short names such as P(), D0(), F0(), A0() and g2(). Nobody can tell from reading it what the Delete button does or where its result goes. The dialog should use the ordinary, readable Fragment accessors so it is understandable and maintainable, without changing what Delete and Cancel do.

Today onCreateDialog builds the AlertDialog with P() as context. The Delete button takes D0() as the target fragment and calls its onActivityResult with F0(), RESULT_OK and P().getIntent(). Cancel is labelled with A0(R.string.cancel) and only dismisses, and the layout is inflated through g2().getLayoutInflater(). From the way they are used, P() is probably the host activity, D0() the target fragment, F0() its request code, A0() a string lookup and g2() a required activity. I will switch to getActivity(), getTargetFragment(), getTargetRequestCode(), getString() and requireActivity(). The wiring, the button labels and record_delete_layout stay as they are.

SessionDeleteDialog, ResultConfirmDialog, ConfirmDeleteDialog, ClearDialog and ExitConfirmDialog use the same names, so they get the same mapping. ExitConfirmDialog's j1() and z1() overrides probably become onDestroy() and onResume(). The comments that still mention D0, F0 and P() need a look so they match the new names. A test should check that Delete delivers RESULT_OK, the target request code and the activity's intent to the target fragment. It should also check that Cancel only dismisses and sends no callback.